The test that drives the recently browsed store list only checks that the first page (PageIndex 1) is requested. It never checks that the returned stores actually appear on screen. So a broken adapter or a failed bind could slip through. The test should also confirm that the expected store names are shown in the list.

Right now CenterHomeJobTest builds FundDistrictStoreListActivity and waits with AppTestSupport.settle(1500). It then only checks that ShopServer's last GetRecentlyBrowseStoreList request carried PageIndex 1. That proves a request went out, not that the response was parsed and bound to rows. A regression in parsing or in the adapter would pass unnoticed. I want to read the visible text of the list itself: the refreshable view from getPullToRefreshAdapterViewBase(), gathered with the existing texts helper. Then I check that both 乐选生活·西湖店 and 乐选生活·滨江店 are present. These names probably come from the fake server's canned response, and I still need to confirm that.

I check that each name is contained in the text, not that rows match in order or in count. This keeps the test from breaking on headers, footers or other incidental text in the list. I pass the collected text as the assertion message so a failure shows what actually rendered. The existing settle should already give the list time to bind. No production code needs to change.